The government contact list screen's setup code obtains a layout inflater for a list header that never gets used. It is leftover clutter that confuses readers about whether a header exists and triggers unused-variable warnings. The screen should behave exactly as before, without the dead code.

Right now initView in GovernmentContactListActivity looks up the search LinearLayout and the ListView from mView. It then asks getSystemService(LAYOUT_INFLATER_SERVICE) for a LayoutInflater, stores it in the local headerInflater, and never uses it. Nothing inflates a header view or adds one to mGovernmentList, so the local is dead. Its name suggests a header was planned and either dropped or never finished. I'm not going to build a header here, because nothing in the method shows what it should contain. The simplest correct fix is to delete the local and then the LayoutInflater import, which has no other use in the visible code.

I'll still search the rest of the file to confirm LayoutInflater isn't referenced anywhere else before I drop the import. The system-service lookup has no side effects the screen depends on, so removing it shouldn't change any behavior. There's no meaningful unit test for this. A compile check plus opening the screen to confirm the search bar and list still appear should be enough.